When an ipaynow payment succeeds but the pay page is not set to auto-close, the host app gets the pay-success callback right away, while the result dialog is still on screen. Success should be reported to the game only once the user closes that dialog. In auto-close mode and on the other success path, behaviour should stay as it is.

In XzzfPayClass's success handling, the code reports the payment to AnalyticsManager.pay. When mAttrTag equals ATTR_AUTO_CLOSE it dismisses mDialog. After that it calls mListener.onPaySuccess() no matter what. So with a non-auto-close attribute (the test uses dialog_attr 1), the listener fires while the dialog is still visible. The game then probably moves on before the user has read and closed the result. The fix is to call onPaySuccess only inside the auto-close branch, right after the dismiss. For the non-auto-close case, success should come from the dialog's later close callback. I still need to check that the page's close answer (the test sends 201) really reaches onPaySuccess. The else branch that calls onPaySuccess directly stays as it is.

The existing test helper pageAnswers hides the timing, so I'll drive the page by hand. I'll call JZYXSDK.pay, take the "ipaynow" bridge as XzzfPayClass, and feed it a 200 answer with dialog_attr 1. Then I'll wait on the RecordingAnalytics plugin until paySuccess has been reported. At that point the test must show no listener events yet and a dialog still showing. Only after the 201 answer should events equal just "paySuccess", which confirms it is delivered exactly once.